The search boxes in the directory and recents fragments look up the search view's text field through an ID that belongs to the Facebook SDK's resource class. The lookup should use the app's own resources, so the search screens no longer depend on that third-party library for a standard widget ID.

Both fragments take the SearchView from the menu item's action view. They then call findViewById with com.facebook.R.id.search_src_text twice: once to get the EditText where the editor action listener is attached, and once to get the SearchView.SearchAutoComplete for the drop-down background and suggestions. The ID probably resolves only because merged resources happen to put search_src_text into the Facebook R class. That ties the search UI to the SDK's presence and to how its R class is generated. If the SDK is removed or starts using non-transitive R classes, this breaks.

The project's own R class should also carry search_src_text, provided the app's merged resources define it. That needs a quick check, since the SearchView in use may come from appcompat. I'm changing the ID in DirectoryFragment and RecentsFragment together. After that, no other com.facebook.R reference should remain in the search code. To test, open search in each fragment and confirm the text field is found, the editor action still fires, and the auto-complete drop-down shows on a light background.